The view-binding code in StopSignView, and similar code in the other views, adapters and activities, casts every findViewById result by hand to the field's type. These casts are redundant clutter and draw "redundant cast" warnings. The lookups should read cleanly without explicit casts, and the views that get bound should stay exactly the same.

In StopSignView.bindViews, each lookup casts the result to the field's type. routesContainer is cast to LinearLayout, flagImage to ImageView, indicatorText to TextView, and nameText and destinationText to AutoResizeTextView. Because findViewById is probably generic over its return type at the compile SDK level in use, the target type is inferred from the assignment and the casts do nothing. I'll drop them and keep the same ids and the same fields. If a layout ever puts the wrong view type at one of these ids, the code still fails at runtime with a ClassCastException, just as it does now.

I'll do the same cleanup in RouteSquareAdapter, PlacePointAutocompleteFragment, BusStopRowHolder, RouteSelectorView and TransitMapActivity. In those files the result goes into a typed field or local, so inference works. The cast stays where the result is used directly in an expression, as in the TransitMapActivity title lookup. There is no behaviour to test beyond a clean build and the screens still inflating.